The handlers that react to a failed HTTP request all test for the bare number 99 in many places. This makes the meaning unclear, and the value is easy to get wrong or let drift. Every handler should refer to one shared, named error code from the HTTP utility.

In ColumnAdapter, the handler switches on msg.what. The case for 99 treats msg.obj as an already-formatted string and shows it with ToastShow.showShort. The same literal 99 is repeated in many other handlers, including EditPsdDialog, AlipayUser, LoginUtil, HttpSendFileUtil and several activities and fragments. Nothing ties 99 to whatever sends it, so a reader has to guess what it means. I want every one of them to point at a constant in HttpStringUtil, so the error code is defined in one place.

A Java switch label needs a compile-time constant, so HttpStringUtil.ERROR has to be a static final int. I still need to confirm it exists with the value 99. The sender probably uses that code too, and it should use the constant as well. The branch body stays the same, so there is no change in behaviour. A test could post a message with what set to the constant and a string in obj, then check that the toast shows that text.